The waystone plugin has several redundant casts that the compiler and IDE flag as unnecessary. The spawned TextDisplay and BlockDisplay entities are cast even though the spawn call already returns the requested type. The inventory-close player is cast before being removed from a set. A countdown delay is cast to long. These casts add noise and warnings, and the code should read cleanly with no change in behaviour.

The generic `World.spawn(Location, Class<T>)` already returns `T`. That makes the casts to `TextDisplay` in the hologram setup and to `BlockDisplay` in `spawnBlockDisplay` pure clutter. In `onInventoryClose`, `iconChangingPlayers.remove` probably takes an `Object`, as `Collection.remove` does, so passing `event.getPlayer()` directly (a `HumanEntity`) behaves identically. Removal goes by `equals`, and the same object instance reaches the call either way. The cast also never guarded anything, because a non-Player would have thrown rather than been skipped. In the scheduled countdown, `i * 20L` already promotes `i` to long before the multiply, so `(long) i` adds nothing. The overflow-safety argument is moot because the promotion happens first anyway.

I'm only dropping the casts, not restructuring these calls. Introducing something like a `Player` pattern check in the close handler would change semantics, and that isn't the goal. Nothing else needs to change. The surrounding logic stays as is, including the hologram's 2.9 offset that the delete branch relies on. A test doesn't really apply beyond confirming it compiles without the redundant-cast warnings. A quick manual check would also help: holograms and block displays still spawn, closing the icon GUI still clears the player from the set, and the countdown ticks still fire at one-second intervals.